Several query methods in the CourseSessions_Sqlfile class open SQLite cursors and never close them. As the app keeps running, the leaked cursors pile up. This can trigger cursor-leak warnings and wastes database resources. Each method should release its cursor once it has read the results, with no change to what it returns.

Three methods open a cursor through database.rawQuery and leave it open. getCourseSessionsList walks the rows with moveToNext to fill courseSessionsArrayList. The getAns_new method returns cursor.getCount() straight away. The method that reads marks_gain into getGainScore also leaves its cursor open. The cause is simply that no close call exists on any path. The count method returns the getCount() expression directly, so there is no point after it where a close could run. I'll read the count into a local variable, close the cursor, then return the variable.

In the two other methods I close the cursor after the block that reads it and before the logging and the return. That way the close runs whether or not any rows came back. A try/finally would also cover exceptions thrown during reads, but a plain close matches the style of the existing code and fixes the common path. The return values stay the same. A test should check that each method gives the same results as before, including when the query returns no rows, and that a closed cursor is never read from afterwards.